The custom-project "send settings" step, which navigates to the MakeIt screen with the selected project, exists only as a private suspend function. Java callers cannot launch it in a coroutine scope. They need a launchable entry point for it, like the other custom-settings steps have.

Right now `sendSettings` is a private suspend extension on `ProjectCustomSettingsUseCase`. It builds `SendSettingsFragmentArgs` from `deviceId` and `Project.encode(project)` and then calls `navigate` on the `sendSettingsNavigator` nav controller. Java code cannot call a private Kotlin suspend extension, and it has no easy way to hand it to `BuildersKt.launch`. The sibling steps (save preset, load device data, load measurement unit and the rest) are getting the same treatment. So I'm following one pattern: a small internal class that implements `suspend (CoroutineScope) -> Unit` and can be passed straight to `launch`.

The class keeps the use case and the project, and `invoke` just calls `useCase.sendSettings(project)`. It takes a nullable `Continuation` argument so it matches the `(..., null)` call shape used across the other files. That argument is ignored because `launch` supplies the coroutine, so I suppress the unused warning. Java call sites probably still need updating to build this class and launch it. A test should check that launching it on a scope triggers navigation with args for that device and encoded project.